The notification's 写邮件 button (command 64) opens compose on a draft made through the older IMAP/SMTP message store. It should open on a new mail of the current signed-in mailbox, the same way the inbox's 写邮件 does. This matters most when the app is launched from the notification with no screen open.

When command 64 arrives, the receiver checks the top activity. If it is not a MessageComposeActivity and AccountProxy.getCurrentAccount() is non-null, it asks ImapSmtpMailProxy to create a GDMessage with null attachment lists. It then passes that message to IntentFactory's compose intent with "actionWriteNewMail". That draft lives in the older store, not in MailCore's local draft repo, so compose is not working on the mailbox's own draft. I'll build the intent through a shared helper that creates a blank MailCore draft. EntryActivity's activeComposeActivity path needs the same helper, since it also creates a legacy draft, through MailSendProxy.

A receiver has no view model and no coroutine scope, so the helper blocks on Dispatchers.IO while the draft is created. If creation fails, it still returns a compose intent with a null draft instead of throwing. The current-account guard and overridePendingTransition(0, 0) stay as they are.

A Robolectric test should send command 64 with no screen open, follow the app through FreeEntryActivity, and assert that a MessageComposeActivity starts. It should also check that the draft its draftUuid extra points to belongs to the signed-in mailbox.